The request layer now uses a new callback interface and a new response base type in place of the old listener and response classes from the async HTTP package. The main tab activity, and every other screen or helper that starts a request, still imports and implements the old types. These must move over, or the app will not build against the updated request layer. Behaviour must not change: polling, unpaid-order counts, auto-login, the geocode result, stat upload and the other request flows should handle success and failure exactly as they do now.

MainActivity uses the old async HTTP types in two ways. It implements IResponseListener on the class itself, so its own onRequestComplete(BaseResponse) handles the geocode reply. It also passes anonymous IResponseListener instances to StartRequest for the feedback and poll message request, GetUnpaidOrdersRequest, LoginRequest and StatNetworkRequest. Each of those callbacks reads the response through isSuccess() and, where needed, an instanceof check and a cast to a concrete response such as GeoCodeResponse, GetUnpaidOrdersRequest.UnpaidOrderResponse or LoginResponse.

The request layer now expects a RequestCallback whose onRequestComplete takes a NetworkResponse. So every place that names IResponseListener or BaseResponse has to switch to RequestCallback and NetworkResponse, and the imports have to follow. The new types live in a package called unnamed. The name is unclear, but it is what the other call sites use, so I will import from it the same way.

I will keep this a plain type swap and not rework the callbacks. A thin adapter that wraps the old listener would leave two parallel interfaces in the code for no gain, because every caller changes anyway. That is also true of PollMessageManager, AppContext, SpecialTopicListActivity, HeadPhotoUpLoader, SettingActivity, ImageManager, SplashActivity and MovieCommentAdapter, which all take the same import and signature change. The callback bodies stay as they are, including each existing null check and early return. The class-level implements clause on MainActivity changes too, so the geocode request can still take the activity itself as its listener. ImageManager still imports IResponseProgressListener from the old package, so that progress interface apparently stays where it is.

Before relying on this, I need to check a few things. NetworkResponse must still expose isSuccess(). The concrete response classes used in casts (GeoCodeResponse, UnpaidOrderResponse, LoginResponse, and the ones in the other files) must now extend NetworkResponse, or the instanceof checks and the casts will not compile. StartRequest on each request class must accept a RequestCallback. The method has to keep the exact name onRequestComplete so that the @Override annotations still hold. Any file not yet converted that still uses the old pair will show up as a compile error, which is the quickest way to find them.

The build is the first test: it should compile with no remaining imports of the old listener or response type. After that, I want a check that a callback given a concrete subclass still passes the instanceof test and the cast. The geocode path through MainActivity as the listener should still update location state. The unpaid-order and login callbacks should behave the same on a failed or null response as they do now.